Two problems on the sign-up screen. Tapping "get code" again while the 60-second countdown is running sends another code, which replaces the one the user already received. Email sign-up works only for addresses containing ".com", so an address like one ending in ".org" is forced onto the phone route and asked for a code.

Today the buttonCaptcha handler checks only that the input is 11 characters long before calling sendCode and changeCode. Inside changeCode, is_loop is set to true only once the background thread starts. That means nothing blocks a second tap, and even if the handler checked the flag there would be a window before the thread sets it. My plan is to set is_loop in changeCode before starting the thread and make the field volatile. The handler then bails out with break while is_loop is true, so later taps send nothing. For email detection, the check on "@" plus ".com" misses other domains. Since checkEmail already exists, I'll route sign-ups through it, applied to the trimmed name.

For the tests, the code-prompt test should record server.code(account) and tap buttonCaptcha again while the countdown runs. After finishRequests, it asserts that the code has not changed. The mail registration test should use an address ending in "@example.org", which checks that addresses outside ".com" take the email path. I still need to check whether checkEmail rejects any mail addresses the tests use.